When a product list or product detail request in ProductViewModel is cancelled, the generic catch block swallows the cancellation. It prints a stack trace and reports a failure to the UI callback, for example when a new request supersedes an old one or the ViewModel is cleared. Cancelled requests should end quietly, without spurious error callbacks or logs.

Both request paths in ProductViewModel launch coroutines and wrap the network call in a try/catch on Exception. In the catch they call printStackTrace, take the message from getHttpErrorMessage().second, and pass it to the callback, for example onPublishEvent(false, errMsg, null) for details. Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled it lands in the same branch. The user then sees an error message for a request that was cancelled on purpose. Swallowing it also breaks structured concurrency: the coroutine keeps running the error path instead of finishing as cancelled.

The smallest fix is to rethrow CancellationException at the top of each catch, before any logging or callback. I prefer that to adding a separate catch clause because it keeps the existing structure and message handling unchanged. Catching only HTTP/IO exceptions would be tighter, but it could change which errors reach the UI. It would also matter if other catch blocks elsewhere in the ViewModel swallow cancellation; those still need a look. A test should cancel the Job while a request is suspended and assert that no failure callback fires. Another should check that an ordinary exception still reports its error message.